The web app test still starts the content server on a throwaway file-based repository with an admin/admin login. The deployed server doesn't run that way. It runs on a PostgreSQL database looked up through JNDI, with a cluster id, a backup vault, the sasadm administrator and a sasdemo user. The test should start the server the way it is deployed and cover what people actually use. That means the admin pages (dircontents.htm, listusers.htm, dirperms.htm), which should answer 400 when path is missing, and WebDAV in a user's own folder, including which requests are refused. Otherwise regressions in those areas go unnoticed.

Today the test's start method copies a local repository.xml from the core resources into a temporary folder. It points scs.repository.config and scs.repository.home at that folder and sets scs.admin.user and scs.admin.pwd to admin. Then it starts the CAS server and the WebAppServer. The only real check is the RMI login over URLRemoteRepository, including the wrong-password refusal. Teardown stops the app and CAS unconditionally and clears a hardcoded list of five property names.

The gap is that this setup no longer matches how the server is configured. The server now reads a JNDI data source (scs.jndi.jndiName, jdbcUrl, driver, user, pwd), a repository JNDI name, a cluster id and a backup vault path. The copy endpoint used by the backup server probably needs scs.backup.vault to resolve at all. With the old properties the web app would either fail to start or run on a setup nobody deploys. So I'll drop the file copy and configure it against a local PostgreSQL instead. The administrator becomes sasadm with password Admin123, and the RMI test moves to those credentials. One thing I still need to check is where scs.repository.config now comes from, since I stop setting it and the copy controller injects it. It probably has a default in the web app's own configuration.

I want each run to be isolated, so I'll create a fresh database per test class instead of sharing a fixed name. The name is "scs_web_" plus the first 12 hex characters of a random UUID with the dashes stripped. A small sql helper opens a connection to the postgres maintenance database, runs a single statement and closes the connection. It creates the database before any property is set and drops it afterwards with "if exists ... with (force)". The force option is there because the web app's pool may still hold connections; it probably needs PostgreSQL 13 or later. All the property names move into one array, from which teardown clears them.

Teardown has to be robust. If WebAppServer.start throws, app stays null, so I guard app.stop. Clearing the properties and dropping the database go in a finally block. That way a failed shutdown neither leaks properties into later tests nor leaves databases behind. cas.stop stays unguarded, because CAS is started before the app.

New tests cover the pages and WebDAV. For the pages: a POST to dircontents.htm with path=/ and newfolder=Reports lists the folder. listusers.htm shows sasdemo as a user. dirperms.htm on /Reports reports nt:davcollection. A missing path gives 400 on both GET and POST. Deleting Reports removes it from the listing. For WebDAV I need arbitrary methods (PROPFIND, MKCOL, DELETE), so I'll use Apache HttpClient's RequestBuilder with a Basic header and add Depth 0 on PROPFIND. The test lives in sasdemo's own folder under sasdav/Users. It checks that PROPFIND gives 207 and MKCOL gives 201, that two files can be written with PUT and read back with GET, and that the PROPFIND on a file mentions the owner and getcontentlength. It also checks that DELETE gives 204 and a later GET gives 404.

The refusals need pinning as well. A PUT of an .EXE file gets 415, and the uppercase extension checks that the match ignores case. A wrong password gets 401, and sasdemo writing into sasadm's folder gets 403. Some of this still needs a look elsewhere in the project: HttpClient has to be on the test classpath, sasdemo/Demo123 has to be provisioned by the server, and the test relies on a PostgreSQL that accepts postgres with an empty password on localhost.